Fragments such as LinkPhoneFragment get their view binding from an in-house factory whose package names differ from file to file. We want every fragment and dialog to use one standard view-binding delegate library with the same binding behaviour. That gives the code base a single, consistent way to bind views that is easier to maintain.

Right now LinkPhoneFragment builds its FragmentLinkPhoneBinding through FragmentViewBindingFactory.viewBinding. It passes `this`, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). Other fragments reach the same factory through different package paths and sometimes through `create` instead of `viewBinding`, so the setup is scattered. I'm switching to the kirich1409 viewBinding delegate with CreateMethod.BIND and emptyVbCallback(). Because it is an extension function on the fragment, `this` goes away. The binding class is still passed explicitly, so the call stays close to the current shape. I'm using the reflective overload rather than the lambda form to keep the change mechanical across many files.

emptyVbCallback comes from an `internal` package, which is a bit fragile. It keeps the callback behaviour equivalent for now, though. The library dependency needs to be in the build for every module involved, and the old factory imports should be gone everywhere. A test should check that the fragment's views still bind after onViewCreated.